The custom field value deserializer, and the related custom field serializer, deserializer and event models, refer to Gson types through unclear single-letter names such as `com.google.gson.k`, `l`, `j` and `n`. That makes the code hard to read, review and maintain, and it is unclear which Gson interface or element type each one means. The JSON handling should name the real Gson types: the deserializer interface, the JSON element, the deserialization context and the JSON object. Parsing behaviour must stay exactly as it is today for every custom field type.

Today `CustomFieldValueDeserializer` implements `com.google.gson.k<CustomFieldValue>`. Its override `b` and its `parseCustomFieldValue` method take a `com.google.gson.l` element and a `com.google.gson.j` context. Local variables holding JSON objects are typed `com.google.gson.n`. From how they are used, these are plainly Gson's deserializer, element, deserialization context and object types, but nothing in the names says so. The logic itself is sound. It returns null when `json.h()` is false, reads `uniqueId` and `customFieldType`, and branches on the type code: type 16 builds a month/year map, and type 20 reads `htmlText` when the value is an object and otherwise takes the string directly.

The fix is purely a type-name change. I will use `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `JsonObject`, fully qualified as the file already does. I will not also rename methods or restructure the branches. The method calls (`h()`, `k()`, `a(...)`, `e()`, `b()`) and the `b` override name stay as they are, and I still need to confirm they resolve against the Gson version the build uses. Rewriting the type-code conditions into a switch or named constants is tempting, but it would mix behavioural risk into what should be a mechanical rename.

The same unclear names run through the sibling code, so the rename has to cover all of it or the types stop lining up. That means `CustomFieldV2Deserializer`, `CustomFieldV2Serializer` (which uses `q`, `p` and `o` for serializer, serialization context and primitive), the `data` field in `UpdateEvent`, the `message` field and getter in `NotificationEvent`, and the `TypeToken<AttachmentMessage<...>>` in `MessageProvider`. Anything else that touches these fields or passes a context into `parseCustomFieldValue` probably needs the same treatment, and I should search the project for remaining `com.google.gson.` single-letter references.

A test should pin down that behaviour is unchanged. A non-object input must return null. Type 16 must produce a map with `month` and `year`. Type 20 must yield the `htmlText` string for an object value and the raw string for a primitive value. A round trip through the V2 serializer and deserializer should also keep the same field values.